Three problems in the user context manager need fixing. Two threads calling getInstance at the same time can each create a separate manager. The upload method null-checks the settings passed to it but then logs and sends this instance's own contextSettings instead. ttsMode compares the raw mode with the stored mapped value, so mode 0 re-uploads even when nothing changed. Callers need one shared manager, their own settings actually sent, and no redundant uploads.

getInstance tests instance against null and assigns with no lock, so the field being volatile does not stop two threads from each building a manager. I'll use double-checked locking on the class. The outer null check keeps later calls free of the lock. The inner check, taken under the lock, ensures only one instance is built. The field is already volatile, which this pattern needs. The comment on the field should then describe the new behaviour.

In the upload method, userSettings is used only in the early-return null check. Both the TLog.d call and naviScene2.updateContextUpstream read contextSettings. I'll pass userSettings to both so the caller's object is what gets logged and sent. Where callers pass contextSettings itself, nothing changes for them. The path with no navigation scene stays silent as before.

ttsMode checks contextSettings.ttsMode != arg, but the stored value is the mapped one. Mode 1 maps to 1, while mode 0 is stored as 2, so the check is wrong for some modes. Instead, I'll save the old stored value, call applyTtsMode(arg), and then compare the new stored value with the saved one. That compares mapped value to mapped value, and it puts no second copy of the mapping in this method that could drift. applyTtsMode now runs even when nothing changes. I still need to check that it only writes the field and has no other effects. Tests should pin three things: concurrent getInstance calls return the same object; the upload sends the object passed in, not the stored one; and calling ttsMode(0) twice uploads only once, while ttsMode(1) with 1 already stored does not upload.